On the Qibla compass screen, the names for the text readouts say nothing true about what each one shows. The view named `latLongText` actually shows tilt. `directionText` shows declination. `directionNameText` shows heading degrees. `degreesText` shows the compass altitude. The two "placeholder" views are the "off" messages shown when location is disabled. This makes it easy to wire a reading into the wrong view, and it makes review hard. The names should match what each view displays, in the same way on every compass screen. What the screen shows and how it behaves must not change.

Today the activity looks up each child view by its numeric id, among them the ids from 2131296875 to 2131296927. It passes those views to the `QiblaCompassBinding` constructor and then hands them to `CompassMonitor` and `LocationMonitor`. The wiring is correct, but every name misleads. `compassHelper.tiltText` gets `binding.latLongText`. `fieldStrengthText` gets `directionDegreeText`. The compass altitude gets `degreesText`. The location monitor's altitude gets `binding.altitudeText`. Anyone reading `compassHelper.altitudeText = binding.degreesText` next to `locationMonitor.altitudeText = binding.altitudeText` would reasonably think one of them is a bug.

The cause is only the naming. No view is in the wrong place. So I want a rename based on each view's consumer:
- 875 becomes `tiltText`.
- 882 becomes `declinationText`.
- 899 becomes `locationAltitudeText`.
- 902 becomes `magneticFieldText`.
- 906 becomes `altitudeText`.
- 908 becomes `altitudeOffText`.
- 909 becomes `locationAltitudeOffText`.
- 927 becomes `headingDegreesText`.

Most of these names follow directly from the monitor field each view feeds. The two "off" views are different: they feed no monitor. Their names come from pairing them with the readouts they replace. That pairing is probably right, but since both branches toggle them together, the pairing has no effect on behaviour.

I could fix this more cheaply with comments at the assignment site, or by renaming only the locals in the activity. I reject both. The misleading names live on as public fields of `QiblaCompassBinding`, and any other user of the binding would still read `directionText` as if it meant direction.

So the binding class's fields and constructor parameters need the same rename. The satellite compass activity shares these view ids and uses the same misleading local names, and the vintage compass activity shares them under generic local names, so I'm renaming there too for consistency. Other users of these binding fields still need a look so nothing is left referring to an old name.

The main risk is the constructor. It takes nine `TextView` parameters by position, and the comment already warns that the order must match. If I reorder or mix up two of them, everything still compiles and a readout silently ends up in the wrong view. I therefore keep each id in exactly its existing slot, from `headingText` through `headingDegreesText`, and change only the identifiers.

The visibility block needs the same care. When `LocationStatus.isEnabled` is true, ids 906 and 899 must stay `VISIBLE` and 908 and 909 must stay `GONE`. When it is false, the reverse must hold. The rename keeps the statements inside each branch in the same order, and the set of views made visible or hidden must not change. The existing comment says either the live readouts or their placeholders show, never both. That comment should still be true afterwards.

A test should build the activity and check three things. First, that `compassHelper.tiltText`, `declinationText`, `fieldStrengthText`, `headingDegreesText` and `altitudeText` are the views with ids 875, 882, 902, 927 and 906. Second, that `locationMonitor.altitudeText` is the view with id 899. Third, that with location enabled the views with ids 906 and 899 are visible while 908 and 909 are gone, and that with location disabled the reverse holds. Checking by id, not by field name, is what catches a silent swap in the positional constructor.